The helper methods in RestrictSearchUtil that parse traffic-restriction search queries have names that hide their purpose. getExistXX, isExistCity with its isXX flag, and the xxindex local all use an unclear "XX" abbreviation, and isExistCity reads like a boolean check even though it returns an AdminInfo. Anyone reading how a query is split at a restriction keyword and matched to a city has to reverse-engineer these names. I want them renamed so each one says what it does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the suggestion-building path calls getExistXX(str, suggest) to break the query into pieces around an entry of the XIANXING keyword table, and it returns a String array. It then calls isExistCity on each piece with false, and on the whole string with true when no restriction keyword was found. isExistCity returns an AdminInfo or null. When its boolean is set and a matched suffix character has more text after it, it rejects the query, because the query is more than a bare place name; for 地区 the position found is that of 地, so 区 always follows and a bare name ending in 地区 is rejected too. Inside it, a local called xxindex holds the position of 查询 so the text before it can be cut off.

The problem is only naming. "XX" is opaque. An "is" prefix on a method that returns an object suggests a boolean. The flag isXX really means "accept only a bare name". So I rename getExistXX to splitAtRestrictionKeyword, isExistCity to findCity, the isXX parameter to nameOnly, and xxindex to queryIndex. I also update the inline comment that mentions the flag by name. I am deliberately leaving the XIANXING constant, the suggest.isExistRestrion field, and the method Javadoc alone. The field and constant may be used beyond these private helpers, and renaming them would widen the change and risk breaking callers I haven't checked. The Javadoc can be revisited separately.

Both methods are private, so the only callers should be within this class. Those are the loop over the split array and the fallback call with true, and they need their call sites updated. I should still search the project for any reflective or string-based references to the old names, although that is unlikely. The argument values stay the same: false inside the loop and true for the fallback. The index arithmetic, including the index >= 2 guard and the substring from queryIndex + 2 to index, is untouched.

No behaviour should change, so existing tests on suggestion output should pass as they are. If coverage is thin, useful cases to pin down are these: a query containing a restriction keyword plus a city, which should set cityCode and city; a bare city name with no keyword; a name with trailing text after the suffix, which findCity should reject when nameOnly is true; and a 查询-prefixed query such as 查询北京市.